Several Swing screens, including the panel for educational sectors and occupations, its entry dialogs and the list and combo-box renderers, use bare numeric literals. Font styles are written as 0, and JOptionPane.OK_OPTION is passed where showOptionDialog expects an option type. The code is hard to read, and the second case is simply the wrong kind of constant, which static-analysis tools flag. The literals should become the named constants meant for each parameter. Nothing visible should change: fonts stay plain Tahoma 11, and the warnings keep their single "U redu" button.

In this panel's initialisation, the tabbed pane and the three buttons (jButton1, jButton2, jButton3) each get a font built as new java.awt.Font("Tahoma", 0, 11). The 0 is the style argument. It happens to equal the plain style, but nothing in the line says so. The same pattern appears in upisPodrucjaRada, upisRazreda, upisZanimanja, SM_Frame and the small renderers such as ListRenderer2, ListRendererNastavnik and ComboBoxRendererGodina. Replacing 0 with Font.PLAIN gives an identical font and makes the intent explicit.

The JOptionPane calls are a slightly different issue. Four places warn the user that no row is selected: two for message 438 and two for message 439, some inside the delete path and some inside the edit path. They call showOptionDialog with JOptionPane.OK_OPTION in the optionType position. OK_OPTION is a return-value constant, not an option type, and the fact that its numeric value is also a valid option type is just coincidence. Each of these calls passes its own one-element array {"U redu"} as the options, so the buttons come from that array. The intended option type is probably DEFAULT_OPTION. It states that the caller supplies the buttons and does not ask for any predefined button set. I expect the dialog to look the same after the switch, with one "U redu" button preselected. I will still open each warning once to confirm this. The return value in the one place that stores it, izbor, is discarded immediately by the return that follows, so the index semantics do not matter there.

There is another way to do this: call showMessageDialog, which fits a simple warning better. I am not taking it. It would replace the custom "U redu" caption with the look-and-feel's own OK text, which changes what Croatian-speaking users see. That goes beyond a constant cleanup. Keeping showOptionDialog and only correcting the constant leaves the wording and behaviour exactly as they are.

The tricky part is name resolution for Font. In this file the constructor is written fully qualified as java.awt.Font, but Font.PLAIN is unqualified, so Font has to resolve to java.awt.Font here. I need to check that the import exists and that no other Font class is imported. SM_Frame also writes java.awt.Font in full and needs an import of java.awt.Font before Font.PLAIN will compile. planiranjeGlavni is the opposite case, because it imports com.lowagie.text.Font for the PDF output. There I have to write java.awt.Font.PLAIN in full, or the iText class would be picked up. In the same file, the paragraph alignment literal 1 deserves the same treatment, and Element.ALIGN_CENTER from com.lowagie.text, with its import, is the obvious name for it. I also want to check the remaining files in the package for the same pattern, so the cleanup is consistent.

The "Da"/"Ne" confirmation dialogs that follow the warnings pass their own option types, and I am leaving them as they are. Only the single-button warnings used OK_OPTION in the wrong position.

A test should show that behaviour does not change. The fonts of the tabbed pane and buttons should still report plain style, family Tahoma and size 11. Triggering delete or edit with no selected row should still show one dialog with a single "U redu" button and then return without acting. The project also needs to compile cleanly, which confirms that every unqualified Font.PLAIN resolves to the AWT class.